In VehicleSecurityV1's static setup, the exception built when the WSDL location is missing is held in a temporary local and only copied into `e` at the end of the block. This indirection makes the code harder to follow. The observable behaviour must stay the same.

Today, when VEHICLESECURITYV1_WSDL_LOCATION is null, the block builds a WebServiceException into a local named notFound. It then runs a series of counter checks that only touch slotValue and expectedResidue. At the end it assigns e = notFound, and after that VEHICLESECURITYV1_EXCEPTION = e. The counter checks never read or change the exception, so it does not matter when the assignment happens. I can construct the exception straight into e and drop both the extra local and the trailing copy. The other files are getting the same kind of cleanup: in several places a value is read into a local only to be returned or assigned later.

Edge cases: when the location is non-null, e stays null, exactly as before. When it is null, e ends up holding the same exception before VEHICLESECURITYV1_EXCEPTION is set. The message is still built by the same StringDecryptor call, and I leave that call as it is. A test should pin down two things. First, with a missing WSDL location, VEHICLESECURITYV1_EXCEPTION is a WebServiceException. Second, with a valid location, it is null.